Tests become flaky after some earlier test leaves a log request unanswered. Robolectric drops the main looper's pending messages when a test ends. If a LogWorker request is still in flight at that moment, its reply never arrives. The single LogWorker then stays busy and holds back every log in the tests that follow, so later tests that depend on logging stall or time out. Each test's in-flight log request should finish before the next test starts, so tests stay independent of each other.

The test application's afterTest currently cleans up in two ways. It removes the decor views of the activities a test opened, and it unregisters their fragments from EventBus. It does nothing about work still queued on the main looper. Robolectric discards those messages after the test, so the response to a LogWorker request sent near the end of a test is lost. The LogWorker is a single instance. Its pending request field, logAccessStoreApi, apparently stays non-null forever, and every later log queues behind it. That is probably also why a slower test like PersonalTicketWorkerTest needs its idleUntil timeout raised from 5000 to 10000.

The cleanest fix is to drain that request before Robolectric clears the looper. I will call TestSupport.idleUntil at the very start of afterTest, before any windows are torn down, with a 10000 ms limit. The condition checks that the worker's request field is null. LogWorker's static instance and that field are private, so I read them by reflection rather than adding a test-only accessor to production code. If either field is renamed, a ReflectiveOperationException becomes an IllegalStateException, and the tests fail loudly instead of silently skipping the wait. One case to check is whether instance can be null before any log is made; if so, request.get would probably throw, and the check may need a guard.

A test should pin down that a log started at the end of one test is answered, and that logs in the next test go through.